The promotions screen no longer compiles against the current shared base fragment, generated binding and view-model APIs. The empty view, recycler list, back icon, coupon binding and coupon observation need to match them again, so the screen still lists coupons and the back icon still works.

Right now PromotionFragment sets the empty state with setEmptyView(binding.emptyView). It reaches the list through binding.rvPromotions and the back button through binding.promotionHeader.btBack. It binds each coupon with the property setter binding.coupon and observes viewModel.couponsLiveData. Those names no longer fit what the layouts and base classes expose. Several sibling fragments have the same drift: PreferencesFragment now assigns emptyView directly, and the toolbar include's back control is leftIcon in the preferences, membership and change-password fragments. So I am renaming rather than adding adapters or shims. That means an emptyView assignment, binding.recyclerView, binding.tabContent.leftIcon, binding.setCoupon(item), and viewModel.getCouponsLiveDataValue().

I will still check that the promotion layout's header include really is named tabContent. I also need to confirm that the view model's accessor returns the same LiveData, so the observeNonNull path and the non-null assertion before showCoupons stay valid. The back tap should still call activity?.onBackPressed(). A quick check should confirm the coupon list fills the recycler, the empty view shows when there are no coupons, and the back icon closes the screen.